Dragging a sticker's handle toward the left edge of the timeline goes wrong. The view auto-scrolls, but the sticker's stored start time (and, for the right handle, its end time) does not match where the handle ends up on screen. The left-bound clamp is also computed with the wrong sign, so it does not reliably stop the start time exactly at zero. Edge-scroll drags should keep the stored times in step with the handle position and stop cleanly at time zero.

In the near-left-edge branch of the drag handling, the view shifts right by `offset` with `layout`. The timeline scrolls back by `offset / pixelsPerUnit`, and the handle is moved by `-offset + distance` within the view. On screen, the handle therefore moves by `distance`, which is negative when moving left, while the content under it moves back by `offset`. The time under the handle should therefore drop by `(offset - distance) / pixelsPerUnit`. The code currently subtracts `(offset + distance) / pixelsPerUnit`. With the default `offset = touchSlop`, the stored time changes by `touchSlop + distance` pixels worth instead of `touchSlop - distance`, so the model drifts from the drawn handle on every edge step.

The clamp has the same sign error. To keep `startTime` at or above zero I need `offset - distance <= startTime * pixelsPerUnit`, that is, `offset <= startTime * pixelsPerUnit + distance`. So the check becomes `startTime - (touchSlop - distance) / pixelsPerUnit < 0`, and the clamped offset becomes `startTime * pixelsPerUnit + distance`. The inline example comment is wrong under the new arithmetic, so I update it. With startTime 10, pixelsPerUnit 1, slop 16 and distance -4, the check is 10 - 20 < 0, the offset becomes 6, and the start time becomes 10 - (6 + 4) = 0. The end-handle branch uses the same handle and scroll arithmetic, so its `endTime` update needs the same `offset - distance` form. Its own left-bound clamp, which sits above that update, still needs a look to confirm it matches.

There is one edge case. When `startTime * pixelsPerUnit + distance` is negative, `offset` goes negative, and the view would scroll the other way. That case probably deserves a guard or at least a test. A test should drive a left-edge drag with known `pixelsPerUnit`, slop and distance. It should then assert that the stored time equals the handle's on-screen time for both the unclamped and clamped cases, and that the start time lands exactly at zero.